The cursed armor and cursed sword misbehave with more than one player. Their penalty state is shared by everyone in the world. When one player wears the earring of forgiveness, every other player is forgiven too. Chestplate drain timing, air-jump count and leggings sprint build-up are shared counters. Another player landing gives the wearer's air jumps back. Sword hit series add up across different targets. The chestplate and the hover block also respond to the host's keyboard instead of each wearer's own movement. Each player's and each target's penalties should depend only on their own gear, actions and state.

Right now the armor penalty procedure keeps its state in world-level storage. `forgive_check`, `chest_cd` and `jumps` live in `MapVariables`, and `speed_acceleration` lives in `WorldVariables`. Every read goes through `get(world)`, and every write is followed by `syncData(world)`. The earring check at the end of the tick writes `forgive_check` as 1 or 0 for the whole world, depending on whoever was ticked last. Two wearers of the chestplate both bump `chest_cd`, so the every-fifth-increment drain fires at the wrong pace. Any entity standing on the ground zeroes `jumps` for everyone. `speed_acceleration` is reset by any non-sprinting wearer of the leggings.

The second problem is the use of `Screen.m_96637_()` and `Screen.m_96638_()`. These read the local client's keyboard, not the entity being ticked. On an integrated server the host's ctrl and shift keys therefore decide whether anyone gets slow falling, sinks faster, or slides off the hover block. On a dedicated server, touching a client screen class is probably a problem on its own. I want the entity's own state instead. `m_20142_()` is its sprinting flag, which replaces ctrl. `m_6144_()` is its shift/sneak state, which replaces shift.

For storage I'm moving every counter onto `entity.getPersistentData()`, using double reads and writes under the same key names. The variables class already suggests another route: keep the fields but add them to a per-player variables holder with its own sync. That is more wiring for no gain. As far as I can tell, these values are only read by server-side procedures, so the sync calls can simply go. That should still be confirmed for the jump key handler, which probably runs on the server after a key message but needs a look. Persistent data also works for non-player targets, which the sword needs. A missing key reads as 0, which matches the old defaults: `forgive_check` of 0 means "not forgiven" until the earring check runs. One thing to check is whether player persistent data survives death or respawn. If it doesn't, counters reset, which seems acceptable.

Edge cases need care. The earring flag is still written at the end of the procedure, so penalties earlier in the same tick use the previous tick's value, as before. The drain now counts per wearer, firing on the fifth increment and then resetting to 0. Landing clears only that entity's `jumps`. The leggings build-up resets only when that entity stops sprinting. The amplifier is still `round(speed_acceleration / 100)`, and ignition still starts at 1200.

Several other places must move in step. The jump key procedure has to read and increment `jumps` on the entity. The cursed sword procedure has to keep `Cursed_sword_attack_series` on the target and read `forgive_check` from the attacker, since that is who wears the earring. After that, the imports of `CurseslegacyModVariables` and the `Screen` import go away here. Whether the now-unused fields in the variables class should be removed still needs a look.

Tests should pin several things down. A second player must not restore the wearer's air jumps. One player's earring must not forgive another player, and another player's ticks must touch none of this player's counters. A second sword target must take damage based on its own series, not a leftover one. The existing armor test switches from "ctrl" to "sprinting". It should check only the server-side output, since the host's shift no longer affects anyone else. The old save-and-load test of the map and world variables no longer applies and gets replaced.